The view-model store producers in the signup screen and elsewhere are typed against opaque names like n1, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b. That makes them hard to read and keep consistent. They should use the readable AndroidX lifecycle and Kotlin runtime types across the UI packages.

The signup ActivityViewModelStoreProducer returns the activity's store from b() and null-checks it with the message "viewModelStore". It is declared as kotlin.z.d.n<n1> implementing kotlin.z.c.a<n1>, and the check goes through kotlin.z.d.m.b. What these short names mean is unclear from the class alone. The launcher producer already uses ViewModelStore for its type parameter but still has the short base class and check. So the codebase mixes naming conventions for the same pattern.

I'm switching this class to androidx.lifecycle.ViewModelStore, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I'm keeping the b() method name and the check message exactly as they are, so behaviour doesn't move. The same rename has to land in the board, mypage, launcher and root ViewModelStoreGetter producers, and in the news detail producer, where o1 becomes ViewModelStoreOwner. Any callers that still reference the old names probably need a look too. A test should confirm that b() returns the same store instance as activity.getViewModelStore().